On the report screen there are two state bugs. First, if the user has selected the danger option and the screen is recreated, for example on rotation, that choice is lost while the other selections survive. Second, pressing the fixed-speed button can leave mobile speed or long-term mobile speed still flagged even though fixed speed has become the default. The result is a report that mixes fixed and mobile speed camera types. Both should behave consistently.

The activity saves and restores its selection booleans through savedInstanceState: mobileSelected, fixSelected, distanceSelected, redLightSelected, speedSelected and others are written on save and read back when "alreadyStarted" is set. dangerSelected is missing from both sides, so after recreation it falls back to its initial value. The fix is to write it under its own key next to fixSelected and read it back in the restore block. Restore reads with getBoolean, which returns false for a missing key, so older saved bundles still work.

The second bug is in onClickFixed. When red light, speed and distance are all unselected, the code sets speedSelected to true so that fixed speed is the default. Its Javadoc says the mobile speed flags are deliberately left alone. Because of that, speedMobileSelected or speedMobileLongSelected can still be true from an earlier mobile selection, and the report comes out inconsistent. I could clear the mobile flags every time onClickFixed runs. But the current design only forces a default in the branch where nothing is chosen, so I will clear speedMobileSelected and speedMobileLongSelected only inside that branch. When the user already has red light or distance selected, the mobile flags have no meaning in fixed mode anyway. I also need to update the Javadoc so it matches the new behaviour.

Tests should check two things. First, dangerSelected keeps its value through a save and restore. Second, after a mobile speed selection, clicking fixed with no other options leaves speedSelected true and both mobile flags false.